The CreateStorageVolumeResponse unmarshalling code, and its siblings for the other storage controller messages, casts values to the type they already have. These redundant casts are noise and produce compiler or IDE warnings. They should go, with behaviour left unchanged.

Right now the unmarshal method assigns a method result to a local `inst` of type CreateStorageVolumeResponseType in two places. One is the result of the static `JiBX_msgs_eucalyptus_com_newinstance_4_0(ctx)`. The other is the result of `inst.JiBX_storagecontroller_eucalyptus_ucsb_edu_unmarshal_4_0(ctx)`. Both get an explicit cast to CreateStorageVolumeResponseType, which is probably already the declared return type of each method, so the casts do nothing. Before I drop them I still need to confirm those declared return types, because if either method actually returns Object, removing the cast would stop the code compiling. The cast on `obj` in the else branch stays, since `obj` comes in untyped and really needs narrowing.

The same pattern repeats across the other storage message access classes: CreateStorageVolume, the snapshot types, the Delete types and the GetStorageVolume types. I'll clean them all together so they stay consistent. Runtime behaviour doesn't change, so there's nothing new for a test to check. A clean compile with no redundant-cast warnings, plus the existing unmarshalling round-trip tests passing, is enough.